When a photo upload in the upload thread is cancelled partway through, or fails with an exception, the local photo file stays open. So can the connection's output and input streams. Only a fully successful upload closes the file. Repeated failed or cancelled uploads can leak file handles and connections, and the progress dialog may not be reliably dismissed on those paths. Every way out of the upload, whether success, cancellation or error, should release the file and connection streams and dismiss the progress dialog.

The upload method builds a multipart request by hand. It opens a DataOutputStream on the connection, writes the boundary and headers, then copies the photo from a FileInputStream built from photo.getPath() plus photo.getFileName(). Finally it reads the server's reply through con.getInputStream(). All three streams are local variables declared inside the try block. The file stream is closed just before the closing boundary is written, so only the normal path reaches that close. The cancellation check returns early, and any exception jumps to the catch, which only posts a failure message to the handler. On both paths the file, ds and is stay open. The existing comment already admits this for the file stream.

I'll move the three declarations above the try, initialised to null, so a finally block can see them. In it I close each one that is non-null, each inside its own try/catch so one failing close doesn't skip the others. A finally is better than adding close calls before the early return and inside the catch, because it covers every exit, including exceptions I haven't thought of. On the normal path fStream gets closed a second time, which is harmless, and the swallowed exception covers any complaint. I'll also dismiss progressDialog in the finally so it never lingers after a cancel or error. I should check whether it is already dismissed elsewhere, probably in the handler, and confirm that dismissing it from this thread is acceptable. The comment above the normal-path close needs rewording to match.

A test should cancel mid-copy, and separately force a connection failure. In both cases it should check that the file handle is released and the dialog is gone. A successful upload should behave exactly as before.